Screen fragments still sit on the old home-grown presenter plumbing: a PresenterProvider fed through Subscriptions.bind. Its comments admit that the presenter gets the binding again in every onStart, so it can receive the same view more than once. The rest of the app is moving to Moxy presenters (MvpPresenter) with BaseView2 as the root view. The base fragment should follow. Each fragment should attach to its presenter once, detach on stop and release on destroy. It should also have somewhere to set up its presenter before views exist, and a way to refresh when it is shown again from the back stack.

Today BaseFragment calls initView and then subscribes to the PresenterProvider through Subscriptions.bind in onActivityCreated. It subscribes again in every onStart, only detaches in onStop, and unsubscribes in onDestroy. Subclasses have to implement onViewReady, initView and presenter. The comment notes the double subscription, and I want that gone. Moxy's MvpPresenter gives me attachView, detachView and destroyView, and attaching a view that is already attached should be ignored. So I keep the same lifecycle spots: attach in onActivityCreated and onStart, detach in onStop, destroy in onDestroy. I just call the Moxy methods on the presenter, typed as MvpPresenter<T>, with T bound by BaseView2.

The methods expect T, but the fragment itself is only BaseView2. So I cast this to T and suppress the unchecked warning. Each concrete fragment has to implement its own view interface for the cast to hold at runtime, and that is worth checking across subclasses. I make onViewReady and the renamed setupViews open with empty bodies, so that thin fragments need not override them. I add injectDependencies, called from onAttach, so DI can set the presenter before onActivityCreated reads it. I also add an open refresh hook for the main screen to call on back-stack changes.

Other code has to move too. Imports that point at the old BaseFragment or BaseView packages need updating. Presenters that extended BasePresenter2 now extend the new BasePresenter<BaseView2>, which clears its disposables in destroyView. A test should check three things. The view is attached only once across onActivityCreated plus onStart. onStop detaches it without destroying it. Destroying it clears the presenter's disposables.